The guide motivations screen calls its Kotlin runtime helpers (lazy initialisation, lambda base classes, list building, null checks) through short, opaque names like `g.h_2.a`, `g.a0.d.m` and `g.a0.d.l.e`. Nobody can tell what these do without tracing them, and they probably do not line up with the Kotlin standard library the project builds against. Please move the screen onto the standard Kotlin runtime names, with the same behaviour as today, so the code is readable and in step with the other guide fragments and views being cleaned up the same way.

Today the fragment keeps its adapter in a field typed `g.g_2`, built by `g.h_2.a(new AdapterInitializer())`. `AdapterInitializer` extends `g.a0.d.m` and implements `g.a0.c.a_2` with `super(0)`, which has the shape of a zero-argument lambda handed to a lazy holder. The motivation list is refilled with `g.u.j.f(...)` holding four `Motivates` entries. The tap handler looks up the tapped item with `g.u.j.p(list, i)` and then checks the result for null. The null checks are split across `g.a0.d.l.c`, `l.d` and `l.e`: `c` guards `activity` after `getActivity()`, `d` carries a message like "activity!!" or "recycler_view" for expression results, and `e` guards parameters such as `outState` and `helper`.

The trouble is naming, not logic. These identifiers say nothing, and they are probably not what the linked Kotlin runtime exposes. Each one maps cleanly onto a standard counterpart by how it is used:
- `g.g_2` becomes `kotlin.Lazy`, and `h_2.a` becomes `LazyKt.lazy`.
- `m` and `a_2` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.
- `j.f` becomes `CollectionsKt.mutableListOf`, and `j.p` becomes `getOrNull`.
- `l.c`, `l.d` and `l.e` become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'm using fully qualified names rather than adding imports. That keeps each replacement local and avoids clashing with anything already imported in this file. The debug string activity instead swaps its `g.*` imports for `kotlin.*` ones, because it already used the short `Intrinsics` form.

I'm not turning these into plain Java equivalents, such as a hand-rolled lazy field, `Arrays.asList`, or manual bounds checks. The class still extends Kotlin-style base types and relies on the runtime's semantics, and rewriting would risk small behaviour drift. `LazyKt.lazy` keeps a synchronized, compute-once holder. `getOrNull` returns null for an out-of-range index, which the existing `if (motivates2 != null)` branch already handles. Using `mutableListOf` rather than an immutable list is harmless here, because the result is only passed to `addAll` on `this.motivates`. That field is the same list object the adapter wraps, and it must never be reassigned.

Several edge cases have to behave exactly as now:
- `checkNotNull(activity)` must still throw if `getActivity()` returns null inside the `isAdded()` branch.
- The message strings, such as "activity!!", "recycler_view", "outState" and "helper", stay the same, so any failure text is unchanged.
- The clear-then-`addAll` in the refill must stay in that order, or items would duplicate on every resume.
- The `selectedIds` restore loop that marks matching items checked is untouched.

The same substitution is needed beyond this fragment. `GuidePushUpLevelFragment` has two lazy fields and a levels initializer that returns a built list. `GradientRoundProgressBar` has a lazy shader provider. `DebugStringActivity` uses `Intrinsics` heavily, plus the map and tuple helpers behind `g.p` and `g.u.d0`. Other files probably still reference `g.*` names, so I still need a project-wide search to make sure none remain. I also need to confirm the build pulls in the Kotlin stdlib these names come from.

A test should pin down four things:
- After resume the fragment holds exactly four motivations, and a second resume still holds four.
- Ids saved under `STATUS_SELECTED_ITEMS` come back as checked items.
- Tapping a valid position toggles that id in `selectedIds`.
- An out-of-range position does nothing and does not crash.

The adapter should be the same instance on repeated access, confirming the lazy holder still computes once.